Playback items on the download list do nothing today. The hook that should open the video is empty, and the helper's video-opening path is empty too. A user who downloaded a lesson should be able to pick it from the list and watch it.

In DownloadListAdapter, onItemBound(PlaybackItem) has an empty body, so the adapter never starts playback for a downloaded item. The helper's openVideo(Activity, PlayVideoInfo, String) is also empty. Fixing only the adapter would therefore still show nothing. The adapter already imports VideoPlayHelper, so I route through its play entry point and do not build a player here. I pass a PlayVideoInfo made from item.videoId and item.courseId, null for the third argument, and the source tag "download". Callers can then tell this launch came from the download list.

The helper also has to do real work. openVideo needs to create a VideoPlayHandler with the activity, the flag true, the info and the source, then call startPlayback. play probably reaches openVideo, but I still need to confirm that. I also need to check where onItemBound is called from. If it runs on every bind rather than on a tap, playback would start while scrolling. It is also worth checking how a missing videoId or courseId is handled.

A test should confirm that selecting an item passes the matching videoId and courseId with source "download" and that playback starts exactly once.